The older dashboard still calls the widget class's static refresh for one placed widget after the balance loads, passing the balance, text constants and a data category. The widget no longer offers that entry, so the screen cannot refresh the widget. Restore that refresh path so the dashboard works again.

The older DashboardFragment calls MyCuAppWidget.updateAppWidget with the context, the widget manager, one widget id, lastUpdateTime, the UserBalance, the TextConstantsManagerCU and a category, now UsageCategory.DATA rather than the old nested SelectedCategory. The widget's companion object currently has only the logged-out error entry, so that call has nothing to land on. The widget now seems to load usage itself on a system update, so I don't want to keep a second rendering path fed by the dashboard's balance.

I'll add a companion function with exactly that signature. It ignores the balance, texts, category and timestamp and runs onUpdate on a fresh MyCuAppWidget for that single id. The widget then fetches on its own, the same way as on a system update. Because it is a companion function, the Java call site probably needs @JvmStatic or a Companion reference, which is worth checking. A test should pin down that the call refreshes only the given id and does not fail when userBalance is null.